On the locker profile screen, the order, card/coupon, my QR code and change-phone rows do nothing when tapped. Residents cannot reach those pages from their profile. Each of these rows should open its matching page, just as the about, help and record rows already do.

Right now LockerProfileActivity registers click listeners only for linear_OpAbout, linear_OpHelp and linear_OpRecord in initView. Its onClick switch handles just those ids and lets any other id fall through with no action. So the linear_OpOrder, linear_OpCard, linear_OpQr and linear_OpPhone rows are probably in the layout, but tapping them does nothing. I can fix this by giving those four rows the same listener. Each one then gets a case in onClick that calls UIHelper.showSimpleBack with OrderListFragment, CardCouponsViewPagerFragment, MyQrFragment or ModifyPhoneFragment. None of these pages needs a result back, so plain showSimpleBack fits better than showSimpleBackForResult. I also need to update the onClick comment, which still talks about "the three layouts".

In ProfileAndRecordsTest, I want a test that builds the profile activity, clicks each of the four rows in turn, and checks that Pages.next lands on the expected SimpleBackPage for each row. That test ties every row id to its destination, so a swapped or missing case shows up as a failure.